The traceroute task, like its sibling ping and detection classes, refers to the Kotlin runtime through short, cryptic names. Its base class, function interfaces, shared counter type and unit return value are all hard to read, so it is unclear what the class actually is or depends on. I want it to use the standard Kotlin runtime types directly, matching the other tracking and async classes being updated alongside it. Traceroute behaviour must stay exactly the same: one target at a time, the next started only when the current one finishes.

Right now TracerouteTask extends a base class named q and implements i.c0.c.l_2. It holds its shared progress counter as an a0 and returns w.a from its callbacks. The nested NextTarget implements i.c0.c.a, and ResultHandler implements p. From usage these are probably the Kotlin lambda base class, the one-, zero- and two-argument function interfaces, an int holder, and the Unit singleton. The super(1), super(0) and super(2) arities line up with that reading. Why these short names were chosen is unclear, and they tell a reader nothing.

I'm swapping each one for its kotlin counterpart: Lambda, Function0, Function1, Function2, Ref.IntRef and Unit.INSTANCE. PingTask, DetectRunner, ReasonHandler and SerialQueue are getting the same treatment, so the tracking package stays consistent. The constructor parameter type moves to Ref.IntRef, which means whatever builds TracerouteTask and shares the counter with it has to pass that type too. That call site still needs a look. The control flow stays untouched: the log line, the NextTarget completion hook, the ResultHandler cast of scope and result, and the way each target is dispatched.

I'm keeping the overrides named a, b and l for now rather than renaming them to invoke. SerialQueue is moving to invoke calls, though, so I need to check whether these @Override methods still line up with what the new interfaces declare. If they don't, the class probably won't compile until that's settled. A test should run TracerouteTask over several targets and pin down three things. The counter advances in order. The next traceroute starts only after NextTarget fires. Every callback hands back Unit.INSTANCE.